The model classes expose their serializers in inconsistent ways. Some are reached through a member called `Serializer`, and others through a hand-written companion `serializer()`. That makes nested references fragile, and ReconSettings is one of the hand-written serializers that depends on the old member for its `flags` and `times` properties. Every model class should instead be reachable through the standard `serializer()` accessor, so ReconSettings keeps compiling as its nested types move over and keeps producing the same output. Encoding, decoding and descriptor information for ReconSettings must stay exactly as they are today.

ReconSettings has a hand-written serializer with three elements. Index 0 is `flags`, a nullable ReconstructionFlags. Index 1 is `times`, a nullable ReconstructionTimeDeviation. Index 2 is `useCombinedComparison`, a boolean. The nested serializer is named explicitly in four places: `encodeNullableSerializableElement` in serialize, the sequential branch of deserialize, the indexed `when` branches of deserialize, and `childSerializers`, where each one is wrapped with `.nullable`. Each of these places currently uses `ReconstructionFlags.Serializer` and `ReconstructionTimeDeviation.Serializer`.

The surrounding request classes are moving to `@Serializable(with = ...)` and losing their hand-written companion `serializer()` functions. Presumably ReconstructionFlags and ReconstructionTimeDeviation are being moved the same way. The `Serializer` member name is then no longer a dependable entry point, and it probably stops resolving. I could keep pointing at whatever object currently backs each type, but that ties this file to names inside other classes. The standard `serializer()` accessor is the one that survives these moves, and the other callers are switching to it as well. So I'll use `serializer()` in all four places. I won't add a local alias, because LocGeoPosRequest and HimSearchRequest call it inline too.

The behaviour has to stay the same. The null-versus-default checks in serialize stay as they are. So do the sequential branch that marks all presence bits (7), the indexed branch that passes the previously decoded value so a repeated key decodes over it, and the `.nullable` wrapping in `childSerializers`. The serializer used to encode and decode each element must be the same one that `childSerializers` reports for that index. Otherwise formats that rely on child serializers, such as schema generation or descriptor-driven encoders, would drift apart from what is actually written. I still need to check that `serializer()` on both nested types returns the same serializer that `Serializer` pointed to, with the same descriptor and serial name. If it returned a different one, the wire format would change without any warning.

Other places in the project that still use `.Serializer` on these types, or on HciLocation, Rect2, Coordinate and the like, need to move too. The project won't build until they do. A test should round-trip ReconSettings in four cases: both nested values null, both set, `useCombinedComparison` at its default `true`, and at `false`. It should check that the defaults are omitted unless the encoder asks for them, and that a payload written before this change still decodes to equal values. A second check should assert that `childSerializers` at indices 0 and 1 describe the same descriptors as `ReconstructionFlags.serializer().nullable` and `ReconstructionTimeDeviation.serializer().nullable`.